The constraint lambdas in the UI code reference the Kotlin runtime through unclear short aliases such as a40.Unit, o40.Function1, p40.Intrinsics and p40.Lambda, along with cryptic members like Intrinsics.h and Unit.a. They should point to the standard Kotlin runtime types and members, so the code reads clearly and builds against the real Kotlin standard library.

BadgeConstraints in selritia.ui extends Lambda and implements Function1. Its constrain method null-checks the scope with Intrinsics.h, then links anchors through the w3 helpers. invoke returns Unit.a. Those names are unclear aliases for the Kotlin runtime: Unit.a is really the Unit singleton, and Intrinsics.h is really the parameter null check. The fix is to import kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda, then call checkNotNullParameter and return Unit.INSTANCE. The constraint calls on the w3 and p3 types stay untouched, because they belong to the layout library and are out of scope here.

The same rewrite applies to the sibling constraint lambdas: VisibilityConstraints, TextConstraints, SubtitleConstraints, ConstraintCenter, CategoryConstraints, IconConstraints, ConstrainIconEnd, and the other BadgeConstraints in selritia.ui.component. Some of those use an even terser form, p40.v_2 and o40.l_2, which still needs mapping. The stale "o40.Function1" comment on the override should probably be reviewed too. A test should invoke each lambda with a scope, check that Unit.INSTANCE comes back, and confirm that passing null throws through the standard parameter check.